Several image fields on the main canvas are misspelled. The wing power-up frames are called FLAY and FLAYFLIP, the wing overlays are FLAYWING1 and FLAYWING2, and the sound toggle image is soudnimg. Because these names are wrong, the drawing code is hard to read and search: someone looking for "fly" misses the wing animation entirely. I want these fields to use correct spelling, and every reference in the game's drawing code to follow. Gameplay and the images on screen must not change in any way.

The main canvas class declares the wing animation arrays FLAY and FLAYFLIP. It fills them from "power/fly" plus an index plus ".png", and FLAYFLIP holds mirrored copies made with Sprite.TRANS_MIRROR. It also loads FLAYWING1 and FLAYWING2 from "exp/wings.png" and "exp/wings01.png", and soudnimg from "sound1.png". The game class draws these. When the player is on air with the WING gift, it draws FLAY just left of the player and FLAYFLIP just right. When the gift is WING or CIRCLE, it switches between FLAYWING1 and FLAYWING2 on sCount%2. Nothing is broken at runtime. The problem is that the identifiers disagree with the asset names ("fly", "wings") and with normal spelling, so searching for them is harder than it should be.

I am doing a plain rename: FLAY to FLY, FLAYFLIP to FLYFLIP, FLAYWING1/2 to FLYWING1/2, and soudnimg to soundimg. I will not rename the asset paths, since "power/fly" is already correct and the files would have to move too. I also considered deeper cleanups, such as the "//flay" comment in the loader, mTex_Abute, and mTex_PausePaly. I am leaving those out to keep this change small and focused on the fields the drawing code uses. The "//FLAY" comment above the declarations is updated along with them.

The fields are package-visible and the game class reaches them through mGR. So every use has to change in the same step, or the build fails. That covers the WING gift draw, the wing overlay branch in the game class, and the loaders and the sound-toggle draw in main. The indexing expressions stay exactly the same, such as counter%mGR.FLY.length and the ±0.1f x offsets. Both arrays still have 7 entries, so the modulo bounds behave as before. Other classes might still refer to the old names, so a project-wide search is still needed before I build.

The compiler will catch nearly everything, because a missed reference to a renamed field will not compile. For a test, the important thing is that the images do not change. A quick check should confirm three things: the wing frames still animate on both sides of the player while airborne with WING, the overlay still alternates, and the sound-off image still appears at the same position.